When a store in the seller list has no "goods" key, or malformed goods, parsing stops and every later store is dropped. Stores with three or more goods show only placeholders. Every store should stay in the list. A store without goods shows placeholders, and a store with many goods shows its first two.

Right now the goods for each store are read with optString("goods") and handed to new JSONArray. A missing key gives "", and that throws a JSONException. The comment says the loop stops there, so only the stores already added come back and the rest of the page disappears. The slot switch also keys on the exact goods count. Only counts of 1 and 2 fill the slots. Zero goods and three or more both fall to the default branch, so a store with plenty of goods looks as if it has none.

I'll catch the JSONException around the goods parse and substitute an empty array. That keeps the store with two placeholders and leaves the outer parsing alone. The case 2 code just fetches indexes 0 and 1, so I'll switch on Math.min(length, 2) instead of adding more cases. That way three or more goods use the first two. The test should parse one store with no goods and one with three goods. It should assert that both stores survive, that the first gets an empty placeholder id, and that the second gets goods "21" and "22".